The connection details builder does not compile. It refers to the problem-state enum nested in TalnolorDataTypes with a `$`-joined name, which Java source does not accept as a nested-type reference. The cancelled check must build correctly and behave as it does today.

ConnectionItemBuilder imports `TalnolorDataTypes$ProblemState`. In its constructor it sets `cancelled` by comparing `connection.getProblemState()` to `CANCEL` of that type. The compiler reads the `$` name as a top-level class called `TalnolorDataTypes$ProblemState`, which does not exist. So the import and the comparison both fail. The fix is to write the nested type as `TalnolorDataTypes.ProblemState`, in the import and at the use site. I could shorten the comparison to the imported simple name `ProblemState.CANCEL`. I keep the qualified form so it matches JourneyItem, PerlJourneyItem, ConnectionResultObserver and ConnectionLeg, which get the same fix. The new import brings in only the nested type, so I still need to check that `TalnolorDataTypes` itself resolves wherever it is named in this file.

Behaviour must not change. `cancelled` is true only when the whole connection reports `CANCEL`. It is false for `INTIME`, and also false for a null state, because the test uses `==`. A test should pin down those cases once the builder compiles.